The authorization screen's school-code flag is misspelled "Schoole" in both the activity's field and its public accessor, and the presenter calls that misspelled accessor. The name should be spelled correctly everywhere so it is easy to read and search for, with no change in behaviour.

Right now AuthorizationActivity keeps a boolean needSchooleCode. setSchoolCode sets it to true, and nothing shown resets it. The activity exposes it through isNeedSchooleCode(). AuthorizationPresenter reads that accessor in two places. On a direct submit (isLook), it blocks with the "请输入图形验证码" toast when the code is required but empty. When building the request map, it adds imgCode and uuid only if the flag is set. The only problem is the misspelling. Anyone grepping for "SchoolCode" finds getSchoolCode and setSchoolCode but misses the flag.

I'm doing a plain rename to needSchoolCode and isNeedSchoolCode(). I'll update the field, its assignment, the comment in setSchoolCode, the accessor, and both call sites in the presenter in one go so everything still compiles. I'm not adding a deprecated alias, because the presenter is the only caller I know of. I still need to search the project for any other use of the old name. No logic changes. A test only needs to confirm that submit validation and the imgCode/uuid parameters behave as before.